The conversation list preview code stops compiling once the greeting, H5-text and WeChat-exchange attachment types change how they expose their conversation summary text. Previews for these message types should keep showing the same text, and the same highlighting and fallback as today.

The preview builder switches on the attachment type. For GreetingAttachment it copies `conversationContent` into `msg.message` and highlights it when `contact.unreadCount > 0`. For TextH5Attachment and ExchangeWechatAttachment it reads `conversationContent`, treats null as an empty string, and shows "[系统消息]" when the result is empty. All three read the value with Kotlin property syntax. The attachment classes are changing so that the summary is probably a plain function, getConversationContent(), instead of a getter Kotlin can treat as a property. With that change the property syntax no longer resolves.

The smallest fix is to call getConversationContent() explicitly at these three sites and keep everything else as it is. For the H5 and WeChat cases the null-to-empty fallback stays, because the method may still return null. I should search the project for any other `.conversationContent` reads on these types. A test should check that each of the three attachment types still produces the same preview text, highlighting and "[系统消息]" fallback as before.